The loop that builds the file index in ImageUtilities stores the numeric id parsed from each file name in a local variable with a cryptic name, `li`. It is hard to tell what the value means when reading the grouping and folder logic. I want it to have a name that says it is the file's id, with behaviour left exactly as it is.

For each file, the loop parses a long from the start of the file name. It derives a folder from the low byte of that value (`& 0xFF`) and then adds the folder-plus-name string to a list in `fileIndex`, keyed by the same value. That value is the id the comments already talk about, but it is called `li`, so a reader has to work backwards to see that the folder choice and the map key are both the id. I am only renaming the local variable at its declaration and at every use: the low-byte mask, the `contains`/`get`/`put` calls in the existing-list branch, and the final `put`. Because it is a method-local, nothing outside this method has to change.

This must not change behaviour. I am not touching the empty-string separators passed to `indexOf` and used in the concatenation, or the `flag || contains` branching, even though they look odd and still need a separate look. A test, or a quick run of the existing ones, should confirm that the saved map has the same keys and the same per-id lists as before.